The main-screen tests rely on a fake backend that returns whatever "subscribed" state the fixture hard-codes on each column (the indexShow flag), no matter who is asking. The real backend works out that state from the caller's own subscriptions, identified by their access token. The tests should exercise that path: the device's anonymous user owns the subscriptions, and the category listing reflects them. Separately, nothing checks what happens when the upgrade download's file does not exist. The app should show "下载失败" and start nothing, rather than try to install a missing package.

Today the `columns()` setup seeds `xbl_category` with `indexShow` baked into every news and area column. The strip on `ActMain` and the subscribe screen simply echo those flags. `xbl_subscriptions` starts empty, so the subscribe test waits for exactly one record and checks that the first one has id 7. The area test seeds a bare `{'id':9}` subscription with no owner. That only holds together because nothing ties a subscription to a user. If the app sent the wrong token, or none, the tests would still pass. I want the fake backend to derive `indexShow` from the caller's subscriptions, the way a real per-user service would. That probably means a server-side change outside this class, which I still need to check and finish.

For that to work, every request needs a resolvable identity. On the main screen with nobody signed in, that identity is the anonymous device user. So the setup registers user 20 as `ANON` in `xbl_users` and writes `ANON_USER_INFO` into `SharedPreferenceUtil` with token `anon-token-20`, the state a completed device sign-in leaves behind. It then gives user 20 a subscription to 要闻 (id 6). The category fixture drops `indexShow` entirely, so the only source of "subscribed" is that record. I prefer this to keeping the flags and also checking the token, because two sources of truth could disagree silently.

The consequences for existing tests are mechanical but need care. Subscribing 体育 now leaves two records, so the wait becomes size 2 and the assertion reads index 1 for id 7. This assumes the fake server appends rather than reorders, which I should confirm. The area test replaces the category data, and its subscription to 日喀则 must carry `userId` 20. Otherwise the strip would no longer show 日喀则 next to 头条. The `data` call for `xbl_subscriptions` there presumably replaces the setup's collection, so 要闻 disappears. That matches the expectation of exactly 头条 and 日喀则, but I should confirm that `data` replaces rather than appends.

The same idea spreads to the other test classes. `login()` stops being static because it must register phone user 9 in `xbl_users` on the server instance. The token becomes `user-token-9`, so the web-view URL assertion changes with it. Favourites in the My tests gain `userId` 11, and the everyday music "favorited" flag becomes a real `xbl_music_favorites` record. The everyday failure test then clears that record while the screen is open, so the unfavourite click gets a genuine not-found.

Separately, I want to pin the upgrade path when the APK URL 404s. The test mounts external storage and points `CONFIG_LIST` at a `gone.apk` under the server's files, with latest version 9.9 and status 1. It follows `ActMain` to `ActUpgrade` and taps `tip_right`. It then expects the toast "下载失败" and no further started activity, meaning no install intent is fired for a file that never arrived. If the app currently treats a non-success response as a finished download, this test exposes that. The download code probably needs a look.

A test should pin down three things. Subscription state comes only from per-user records reached through the stored anonymous token. New subscriptions are recorded as extra entries. A missing upgrade file produces the failure toast and no follow-on activity.